The homework item data manager fails badly when data is bad or missing. If a next-page response cannot be parsed, the error is swallowed, the page still counts as loaded, and the listener is told data was appended. A first-page parse error is also reported as a data change. A missing stored detail record crashes loading, and a missing listener reference crashes result handling, sometimes leaving the write lock held. Parse failures should reach the listener as request failures, a failed page should be retried on the next request, and missing records or listeners should not crash or leave the lock held.

Right now `handleNextPage` catches any exception, prints it, and carries on. The finally block then releases the write lock and tells the listener `dataChanged(append = true)`. Before the call, the 142 branch of the response handler has already run `pageNumber++`, and the comment there admits the page counts as loaded even when parsing fails. So a bad page is silently skipped and the UI treats it as a good append. `handleFirstPage` has the same problem. Its catch only logs, and the finally block reports the failure to the listener as a normal data change.

I want parse errors to become real failures. In `handleNextPage`'s catch I step `pageNumber` back so the next request asks for the same page again, then report failure through the manager's existing failure path with request code 142 and `false`. In `handleFirstPage` I report failure with 141 and `true`. Failing in the catch block, rather than moving the increment to after a successful parse, keeps the 142 branch the same apart from its comment. It also keeps the decrement next to the failure it undoes. The finally blocks in both methods check `listenerRef == null` before notifying. The docs promise the listener hears once, so I still need to confirm that the failure path clears `listenerRef` or otherwise stops the finally block from sending a second data-changed call. I will update both doc comments and the 142 comment to match.

The detail loader calls `queryDetail(archiveId)` and guards `JsonUtils.save` with a null check. It then reads `getInfo`, `getPage` and `getList` on the entity outside that check, so a missing record throws a NullPointerException. I move those three assignments inside the check. The catch is that `items` can now stay null. The runnable that calls `loadDetail(0)` goes straight to `items.size()`, so that condition also needs an `items != null` guard.

The result-handling runnable takes the write lock and unlocks it by hand on the early return and at the end. In between it calls `listenerRef.get()` in two places without checking `listenerRef`. Elsewhere in the file the reference is set to null after use, so it can easily be null here. When that throws, the lock is never released, which blocks every later reader and writer. I fall back to `_listener` when `listenerRef` is null, and call `cntResultLoadUrl` only when a listener exists. I also wrap the body in try/finally. The finally block unlocks only if `isWriteLockedByCurrentThread()` is still true, so the existing manual unlocks on the early-return and normal paths don't cause a double unlock. The same guard also covers exceptions thrown from `requestTrainScore` or `requestScore`. I prefer this to rewriting the body around one unlock, because it leaves the control flow alone.

One edge case is reentrancy. If the current thread somehow holds the write lock more than once, the guard releases one more hold even on the normal and early-return paths, which the code does not do today. A consecutive page failure only decrements once per increment, so `pageNumber` cannot drift below where it started.

Tests should cover several cases. A malformed next-page response leaves `pageNumber` unchanged, delivers exactly one failure with code 142, and sends no `dataChanged`. A malformed first page delivers exactly one failure with code 141. A null `queryDetail` result leaves the loader without a crash and takes the no-items path. With `listenerRef` null, result handling falls back to `_listener`, and the write lock is free afterwards, including when a scoring request throws.